The rectangle solver has fallen behind the shared formula and symbol-table code it is built on. That code now names its shape formula builders, trig relations, equation helper, symbol-table factory and term access differently. The base class also keeps its symbol table and its list of computed quantities under new names. As a result the solver no longer builds against it. It needs to follow the current contracts while producing exactly the same calculation steps, hints and formula sheets as before. The prism solvers create it as a face solver, so they depend on it working.

The solver builds its worked solutions by calling into several collaborators. It asks the `RectangleShape` builder for formula strings such as side-from-area, side-from-perimeter, perimeter-from-diagonal, area-from-diagonal, diagonal-from-area and side-from-area-and-angle, each in a bare, "with values" and sometimes "full" form. It asks the trig formulas for the hypotenuse relation, the equation solver's helper for a system of equations, and the builder for a product equation. It also reads and writes the base class's `terms` field and loops over `resetIndexes` in `resetSections`. All of these have been renamed in the shared layer. The other solvers are being moved the same way: `ParallelogramSolver` now assigns `this.cells = terms`, and `SquarePrism` builds its face solver from `RectangleShape.createSymbolTable()` and `copyTerm`/`getTerm`. This class is one of the holdouts.

The fix is a mechanical rename to the current names. `defaultTermTable()` becomes `createSymbolTable()`. The side-from-area family becomes `buildSideFormula`/`buildSideFormulaWith`, side-from-perimeter becomes `buildOtherSideFormula`/`buildOtherSideFormulaWith`, and the perimeter, area and diagonal variants become `buildPerimeterFormula`, `buildAreaFormula` and `buildDiagonalFormula` with their `With` forms. The angle family becomes `buildAngleFormula`, `buildAngleFormulaWith` and `buildAngleFormulaFull`. `hypotenuseTrigFormula*` becomes `trigRelation*`, `systemOfEquations` becomes `buildEquation`, and `productEquation` becomes `joinWithArg`. In the constructor I assign `this.cells = terms`. The builder is still constructed from the same `terms` and `labels`, so both share one table. `resetSections` iterates `outputs` instead of `resetIndexes`, and I reword its comment to say that only computed quantities are cleared.

One call changes more than its name. The quadratic calculator used to receive `cells.getSymbol(index)` through `setVariableSymbol`. Now it receives `cells.getTerm(index)` through `setVariableSource`. That passes the term object rather than a copied symbol. This probably lets the quadratic's variable follow any relabelling done by a host solver such as `SquarePrism`, which copies cube terms into the rectangle table. I still need to check that the printed variable stays the same in the standalone case.

The base class now seems to expect a `narrowRange(int, Numeric, Bounds)` hook. The existing range logic already lives in `applyLimits`, so I add `narrowRange` as a one-line delegate to it. The alternative is renaming `applyLimits` outright, but other code may still call it by that name, and I would rather not touch every caller in this step. I should check whether anything else in the hierarchy overrides `applyLimits` before deciding to drop it later.

The arguments stay as they are everywhere: the same index, the same known values, the same angle, and the same `true` flag on the full trig and angle forms. Some odd behaviour carries over untouched. The diagonal and area paths add the bare formula entry twice, once before and once after `addSideSteps`. The area-over-side step does not guard against a zero divisor, and the angle path does not guard against a zero tangent. I am not changing semantics here, so those stay visible in the comments.

A test should pin down the documents produced, not just that the code compiles. It should solve the worked cases in the comments and compare both the values and the entry sequence with what the old build produced. Those cases are S = 12 with b = 4 giving a = 3, d = 5 with S = 12 giving P = 14, p = 14 with S = 12 giving d = 5, and p = 14 with d = 5 giving S = 12. It should also check that `resetSections` clears only computed outputs and leaves user inputs intact. Finally, it should cover `SquarePrism`'s face solver, where the copied terms must show up in the rectangle formulas and in the quadratic variable.